The adapter for the important-problem selection list in the AQJD activity casts each element it reads from checkProblem4AqjdList to CheckProblem4Aqjd by hand. This clutters the code and hides type mistakes until runtime. The list should be properly typed so elements come out as CheckProblem4Aqjd without any cast.

In getView, the adapter reads checkProblem4AqjdList.get(i) and casts the result to CheckProblem4Aqjd before filling tv_title with the problem point and tv_content with the description. The explicit cast suggests the list field is probably declared as a raw List, or with a wider element type, so the compiler can't check what goes in. The real fix is to declare the field with the element type CheckProblem4Aqjd. Once that is done, the cast here is redundant and should go. Keeping a defensive cast would just hide the benefit. The declared type also makes sure the final local stays correctly typed for the checkbox listener closure.

Other spots still need a look. Code that builds or fills this list, and other places that read from it (for example getCount or getItem, or where selected items are collected), should be checked to make sure they match the typed declaration. Any other casts there should be dropped too. Nothing at runtime should change. A quick check that the list still renders titles and descriptions, and that selection still toggles, is enough.